Every Robolectric test that talks to the stub backend has to remember to wake the test server first. Some classes do it in a local setup method. Others repeat a bare `TestServer.server` line at the top of each test. A new test that forgets this line fails in confusing ways, or passes only because of test order. The stub server should be started the same way for every such test class, without copying per-test boilerplate.

Right now HomeTest begins each of its four tests with a bare `TestServer.server` expression. Touching that lazy property starts the stub before `startLoggedIn()` hits the network. MainShellTest, FindTest, GoodsTest and NoticeTest do the same inline. DebugToolsTest, SecurityTest and AuthTest each declare their own `@Before fun startStub()` that does the same thing. It works, but it relies on every author remembering. The inline form is easy to drop when adding a test. I could copy the `@Before` into the remaining classes, but that spreads the same duplication further. Instead I'll have all of these extend a shared open base class, `StubServerTest`, which owns the setup once. I'll make it a plain base class rather than a JUnit rule, because the classes already have no superclass, and inheriting means each needs only a one-word change.

In HomeTest, the class extends `StubServerTest` and the four leading `TestServer.server` lines go away. The `TestServer` import stays, because the file probably still uses it elsewhere. That needs a look. Files that only used it for the wake-up swap that import for the new one. The classes with `@Before` also lose their local method and the `org.junit.Before` import. The base class itself still needs writing, and it has to start the stub before anything else runs. The existing tests stay the check: if any of them start failing on network calls after moving to the base class, its setup runs too late or is missing.